The equals method of TopicUpgradesModel carries redundant (Object) casts on the topicName comparison, plus a comment explaining them. This is noise. The comparison should read plainly, like the upgrades comparison beside it, with behaviour unchanged. This matches the cleanup of the other model classes.

Right now equals first checks identity, then instanceof TopicUpgradesModel. It then compares id with ==, topicName through Intrinsics.areEqual with both arguments cast to Object, and upgrades through Intrinsics.areEqual without casts. The comment says the casts pick the equality overload. The upgrades call already resolves to the same areEqual without any cast, so the casts on topicName probably add nothing. I still need to confirm that a plain call with two topicName values binds to the object overload and not a primitive one. If topicName is a String, it does. Dropping the casts also makes the comment untrue, so it goes too.

The same tidy-up applies to NavBarUpgradeModel, UpgradePresentModel and MenuItemPresentModel, so they all end up in one style. A test should pin down that equal instances, including ones with null topicName on both sides, are equal. It should also check that differing id, topicName or upgrades makes them unequal.